The OAuth refresh handling attaches the bearer token backwards. Calls that need authentication, such as the ordinary-deposit balance call, go out without an Authorization header. Exempt calls, such as the get-auth-code step, get the token when they should not. When a token expires, the resend after refresh can also go out wrongly authorised, so a customer's balance fetch fails instead of recovering. The token should appear only on calls that require it, and an expired call should be sent again carrying the newly refreshed token. Tests should lock both behaviours in.

Both the pre-send check and the retry flow ask `handling.isSendWithoutRequest(...)` and call `addRequestHeaders` when it is true. In `InstallRefreshCheck.invoke` the doc comment says headers are added "only when isSendWithoutRequest holds". `InstallRefreshFlow` does the same inside the builder it copies from the original call on every pass. By its name, `isSendWithoutRequest` marks calls that are sent without the auth header, so the condition is inverted in both places. Protected calls lose the header and exempt ones gain it.

The fix is to negate the condition in both classes and correct the doc comment to say "does not hold". I am keeping the predicate as it is and not renaming or inverting it inside `OAuthHandling`, because other callers of it probably rely on its current meaning; that still needs a look. In the flow, `takeFrom(call)` runs on each pass, so headers land on a fresh builder every retry. A refreshed token therefore replaces the stale one instead of being added next to it, and that stays correct once the condition is flipped.

The tests need to pin down both paths directly. For the check, I build a plain OkHttp `HttpClient` and intercept `HttpRequestPipeline.State` with an `InstallRefreshCheck` built from the bank client's `OAuthHandling` plugin. I post to `get-balance` and then `get-auth-code`, and assert the server saw "get-balance Bearer <token>" and "get-auth-code null".

For the flow, I install `InstallRefreshFlow` as an `HttpSend` interceptor on the bank client and expire the token on the fake server. Then `fetchProfile` must still return the customer's balance. The last four recorded requests should be get-balance with the first token, get-auth-code, update-token, and get-balance with the refreshed stored token. I strip the " null" suffix there so the exempt steps compare cleanly. That sequence shows the exempt steps carry no token and the resend uses the new one, not the expired one.